When the gift list for a type has to be fetched, GiftModel builds its pipeline with unclear operator calls, catn() and cato(), and a filter class named catb_2. No one can tell what the code does, and the other model classes are being moved to readable RxJava names. Make this path readable, with the same behaviour as today.

When there is no cached result, the branch calls requestGiftInfos(). It converts that result with catn() and expands it with cato(new RxCallbacks(17)). It then filters the items with com.telrolin.core.chat.catb_2(type) through ObservableFilter and collects them with ObservableToListSingle, using a capacity hint of 16. In the sibling models, catn() becomes toObservable() and cato() becomes flatMap() on the same kind of chain. So I read them the same way here: the Single of gift infos becomes an Observable, and RxCallbacks(17) flat-maps the list into individual items.

I rename the filter class to GiftTypeFilter, and every reference to catb_2 in the chat package needs updating with it. I leave the explicit filter and to-list construction alone. Rewriting them as filter().toList() would be cleaner, but it goes beyond renaming. A test should check that the fetched list comes back filtered to the requested type, and that a matching empty result still completes as an empty list.